The converter that moves `CalculationEffect` values across the FFI boundary refers to its two variants, `ElementalSkillSesshouSakura` and `EdictOfCleansingStellarConduct`, as nested members of `CalculationEffect`. The variant types are being reorganised elsewhere in the project so that they are referred to directly by their own names rather than through the parent type. The converter needs to follow that, so the project keeps compiling and the binary layout stays exactly the same: same tags (1 and 2), same field order and same sizes. Kotlin callers who build or match these effects should see the same two variants under their new references.

Today `CalculationEffectConverter` uses the nested names in three places. `read` switches on the Int tag and constructs `CalculationEffect.ElementalSkillSesshouSakura` for tag 1 and `CalculationEffect.EdictOfCleansingStellarConduct` for tag 2. `computeSize` matches on `is CalculationEffect.…` to add 4 bytes for the tag plus each field's size. `write` matches the same way, writes the tag, then writes the fields. Tag 1 reads its seven fields starting with `talent2Level` and `sakuraLevel`. Tag 2 starts with `calcMode`, then `effectiveTriggerCount`, then `c6StellarConductCdActive`. The comments call out that order.

The need is a change in how the variants are declared or imported, made in other files. It probably moves them out of the `CalculationEffect` body into separate declarations that still subtype it, or brings them into scope by import. Once that happens, the qualified references here no longer resolve, or at least no longer read like the rest of the code. I will use the bare names in all three methods: constructor calls in `read`, and `is` checks in `computeSize` and `write`. I could keep the qualified form by leaving nested aliases behind, but that keeps two ways of naming the same type and defeats the reorganisation. Only the references change. Tags, field order and the per-field converter calls stay exactly as they are, so the bytes on the wire do not change.

Edge cases. If the variants become top-level, the unqualified names could clash with something else of the same name in this package or its imports, so I should check what they resolve to. The `when` in `computeSize` has no `else` branch, and I assume the same holds in `write`. That only compiles while the compiler still sees a sealed hierarchy with exactly these two subtypes. If the move loses sealedness, the compiler will report it, and I want to catch that here rather than hide it behind an `else`. Any other Kotlin code that constructs or matches these variants, such as tests and callers, needs the same renaming. I should search for `CalculationEffect.` across the project.

A test should round-trip each variant: write it to a buffer sized by `computeSize`, read it back, and assert equality. It should also check that the buffer starts with Int 1 or Int 2 respectively and that the bytes used equal `computeSize`. That confirms that renaming the references left the wire format and the tag-to-variant mapping untouched.